Several parameter names in the attendance upload task are unclear: the constructor takes `result11`, and `doInBackground` takes `arg0`. Other classes have the same problem. Readers cannot tell what these values hold. They should carry plain, descriptive names, and behaviour must not change.

In Send_Attendance2 the constructor takes a parameter named `result11` and stores it in `_result`. The other constructor parameters already read clearly: username, password, tipo and group_id. The trailing digits in `result11` carry no meaning, so I am renaming it to `result`. `doInBackground` receives `arg0`, which is a generic name. I am using `params`, the conventional name for the varargs in an AsyncTask. Neither name is referenced anywhere else in the method bodies that matter, so only the one assignment needs updating.

This is part of a wider cleanup of misleading or generic names. Elsewhere `re1` becomes `code`, `bool` becomes `result`, and a KeyEvent that was named `intent` becomes `event`. Parameter names are not part of the Java call signature, so callers of the constructor need no change. Nothing new needs a test. The existing behaviour just has to compile and run the same way.